The mana particle constructors, including the cherry-leaves one, name their world parameter `par1World`. That name is unclear and reads badly beside the descriptive names of the other parameters. Rename it to `world` so it matches them, keeping behaviour exactly the same.

The cherry-leaves particle constructor takes its world as `par1World`. It passes that to the base `super` call, stores it in `field_70170_p`, and draws from its `field_73012_v` random to pick a texture column of 3 to 6 via `nextInt(4)`. The other parameters already have readable names like `posX` and `parMotionX`, so the world parameter is the odd one out. I rename it to `world` and update its three uses in the constructor. That is a purely local rename, so nothing outside this constructor is affected.

The same rename applies in the sibling particle classes, the big cherry leaves and splashwater. That keeps the family consistent instead of half-renamed. I'm not touching the field names like `field_70170_p` here; they are a broader concern than one parameter. No new test is needed. Column selection and speed ranges are unchanged.